The vehicle bundle mapper and the surrounding asset-loading classes guard their parameters through single-letter calls on Kotlin's `Intrinsics`, such as `e`, `a` and `d`. These names say nothing about what they check. They also probably do not match the methods the standard Kotlin runtime provides, so the code may fail to build or link against it. The null checks in `VehicleMapper` should use the runtime's descriptively named entry points, with behaviour unchanged: same arguments, same labels, same mapping results. Then readers can see what each guard does, and the class works with the stock runtime.

`VehicleMapper` converts in both directions. `map` turns a `VehicleBundleDto` into a `BundleInfo`, and `toRemote` goes back. Along the way it guards its inputs with `Intrinsics.e(value, label)`. Those guards cover the incoming DTO or `BundleInfo` under the label "o2". They also cover the asset bundle or struct, each asset item, each asset type enum and the scene configuration, all under "<this>". The actual mapping sits between these calls. It copies fields, translates `AssetType` by ordinal through a switch, and builds the configuration DTO positionally. None of that is the problem.

The problem is the name `e`. It is unclear what it means. `Intrinsics` in the standard Kotlin runtime exposes `checkNotNullParameter` for exactly this purpose: throw with the label when a parameter is null. I am fairly sure it has no public method called `e`. So this class probably only works against whatever variant of `Intrinsics` happens to be on the classpath. The sibling classes have the same pattern. `a` stands for equality, `d` for expression-value checks, and `Reflection.a` for class lookup. Those all move to `areEqual`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass` in their own files. In this file only the parameter check appears.

I considered dropping the checks entirely, or replacing them with `Objects.requireNonNull`. Both would change observable behaviour: the exception message format, and whether a null reaches the first dereference. The checks also document Kotlin's non-null contract at these boundaries. Swapping each call one-for-one keeps the argument and the label string exactly as they are. The runtime behaviour stays what the existing calls were meant to do, and the edit stays mechanical and easy to review. I also leave the unclear `f.S(assets, 10)` capacity helper alone. It is a separate concern, and the comment beside it already says the list grows past a wrong guess.

Edge cases come down to order and labels. In `map`, the DTO check runs before anything else, so a null DTO fails immediately. The "<this>" checks on `assetBundle` and `configurationDto` run only inside branches already guarded by a null test, so they never fire there. In `toRemote`, `o2.assetStruct` is checked without a prior null test. A null struct therefore throws with the "<this>" label, as it does now. The per-item and per-enum checks apply to every element in the asset lists. One oddity stays as it is: `map` names its parameter `dto` but reports "o2". That is worth a separate look.

Every call site in this class has to switch, ten in all across `map` and `toRemote`. The `kotlin.jvm.internal.Intrinsics` import stays. The other files need the same treatment so that no single-letter call remains anywhere. That includes the factories, the playback class, `NullLight`, the asset writer and reader, `AssetPathResolver` and `AssetBuffers`. It still needs a check whether any further callers of the short names exist in files I have not reached yet.

For tests, `map(null)` should throw a NullPointerException whose message names "o2". So should `toRemote(null)`. A `BundleInfo` with a null `assetStruct` should throw from `toRemote`. A DTO with null asset and configuration parts should map to a `BundleInfo` whose asset struct is null and whose configuration uses the fixed defaults. A round trip should preserve each `AssetType` constant through both ordinal switches, and should preserve every configuration field's position. That pins down that only the guard names changed, and nothing about the mapping itself.